The Firestore credential sources use one-letter field and method names, so readers need comments to decode them: c, b, d and O0 in AuthSource, and their counterparts in AppCheckSource and TokenHolder. Code that touches them, including tests, is hard to follow. They should get descriptive names whose meaning is clear without those comments.

Today AuthSource keeps the provided AuthInterop in c, keeps a Runnable bound to O0 in b, and counts user changes in d. The constructor registers a TaskCallback of kind 14 on the deferred provider. When auth becomes available, the callback stores the instance under the source's lock, calls O0 once, and passes b to AuthInterop.b. I am renaming these to auth, listener, onUserChanged and userChanges. The class comment shrinks to one line and the per-member comments go, because the new names say the same thing.

The behaviour stays the same: the lock order and the immediate increment before registration do not change. The callback's default branch has to use the new names, including addIdTokenListener on the interface. AppCheckSource, TokenHolder and the test's field accesses are renamed alongside. The test should still read a count of 2 after anonymous sign-in, which pins the initial increment plus one listener call.